The margin-trading pages reach the current session and its trade login state through AppContext.d() and session.t(). These one-letter names say nothing about what they return, so the login checks and logout code on the first page and the other credit pages are hard to follow. AppSession already has getLoginState() next to t(), which means there are two names for the same thing. Callers should use the descriptive accessors, and the duplicate short name should go. Behaviour must not change.

In RzrqFirstPage the session and login state are reached in several places. One is the branch for query subtypes 2659, 2660 and 2661. Another is the exit path, which reads the credit-login flag before calling d(false) and then clears the cache. The 3101 reply sets d(true), and the notice parsing hands marketMap to b(). Every one of these goes through AppContext.d().t(), or through session.t() on an AppSession obtained from d(). AppSession already has getLoginState(), but it only delegates to t(). That leaves two names for one accessor, and the cryptic one is the one in use.

I'll route every caller through AppContext.getSession().getLoginState() and drop t() from AppSession. I'll also change getLoginState() to return LoginState.getInstance() directly, and have isLoggedIn() call it. I considered keeping t() as a deprecated alias, but that keeps the ambiguity alive, and removing it lets the compiler find any remaining callers. The same holds for o(), which becomes getUserInfo(). The account-info accessors i() and a() on AccountInfo and UserInfo are probably being renamed to getAccountData() and getValue() in the same spirit. Callers such as MicroLoan and OrderTransaction use those and need to follow.

The methods on LoginState itself, such as d, b, L, i, D and f, keep their names for now. Only the way pages reach the object changes. Order matters in the exit path: the credit flag must still be read before d(false) runs, and I won't touch that sequence. The session != null and loginController != null guards stay as they are. The other pages need the same substitution: RzrqZxFinancingBuy, RzrqHTComfirm, RzrqGhrqfy, RzrqEdtz, RzrqEdtzForAboss and RzrqWeituoRecord. The doc comments on AppSession and LoginState should name the new accessors. A test should check that getSession().getLoginState() returns the LoginState singleton, and that isLoggedIn() agrees with it. Beyond that, a clean compile with t() and o() gone is the main check.